The enum that classifies products (CLUB_CARD and its siblings) goes by two names: SliderPolicy on service pages and PrefsProductClass on stored preference products. A single name, matching the productClass fields that hold it, is wanted so both code paths agree on one type.

In ClubCardItemMapper I look up the ServicePage for a service whose group is in ClubCardTypes.cardTypes. I read its productClass, typed SliderPolicy, and stop searching when it equals SliderPolicy.CLUB_CARD. A missing page yields null, so that service never matches. The problem is naming. The field is called productClass everywhere, but its type says SliderPolicy, and PrefsProduct carries a separate PrefsProductClass for what is probably the same set of values. I am merging both into one ProductClass type rather than keeping either old name. Neither old name describes the value, and two types for one concept invite mismatched comparisons.

This file needs only its import, the local's type and the CLUB_CARD comparison changed. The local keeps the name sliderPolicy, which is unclear, though harmless for now. Several other places use the type and must move to the new one. ParameterBinder's status field and constructor do, and so do ServiceFactory's ValueWrapper over values(), PrefsProduct and PrefsProductWriter. The constant order in the unified enum deserves a look, because ServiceFactory builds its adapter from values(). A test should pin down that a club-card service with a CLUB_CARD page still matches, and that one with no page does not.